The history screen's sticky date headers are built through a helper whose builder, listener interface and callback methods go by single-letter names. That makes the code hard to read and easy to break. The screen should use the decoration library's descriptive builder and listener API, with the headers looking and behaving exactly as they do now.

Right now HistoryActivity builds its item decoration through PowerfulStickyDecoration.b, passes an anonymous object implementing the interface imported as e.f.a.a.c.c, overrides a(position) for the group name and b(position) for the header view, then calls a() and adds the result to recycler_view. Nothing in those names says what they do. I have to work out from the bodies which method returns the group name and which inflates browser_history_item_decoration. I don't want to wrap the calls in a local helper. That would only hide the unclear names, not remove them. Instead I'll switch to the library's readable surface: Builder.init with a PowerGroupListener, getGroupName and getGroupView, then build.

Behaviour must stay the same. getGroupName keeps its bounds check, so a position at or past historyAdapter.data.size still returns an empty string instead of reading data. getGroupView keeps the same inflation. I still need to confirm that the PowerGroupListener in use declares exactly these two methods with these signatures. A check should show rows grouped under their time header and no failure when the decoration asks for a position past the loaded rows.